Several static bridge methods in ZBSdk are cluttered with noise that makes them harder to read and review. The device-id lookup in login() casts a value the preference helper already returns as a String. The native and banner load/destroy paths, and the banner creation log call, wrap plain int ids and dimensions in explicit Integer.valueOf calls. I'd like these methods tidied so they read naturally and rely on the compiler's normal typing and autoboxing. Behaviour must stay exactly the same: same ids tracked, same log output, same ads loaded and torn down.

Right now login() reads "zs_did" through com.zalvaza.sdk.z0.b.a(sdk.a).a(...) and casts the result to String. The native ad load and destroy methods add and remove Integer.valueOf(adId) in sdk.v, and the banner ones do the same with sdk.m. createBannerAd passes intervals, left, top, width and height to sdk.d_3.a as Integer.valueOf values for the %d placeholders. None of this wrapping is needed if the types line up, and it hides what the methods actually do.

The plan is to drop the String cast and let autoboxing handle the ints. Two assumptions need checking before I rely on them. First, the accessor on the preference helper has to be declared, or inferred through generics, as returning String. If it returns Object, dropping the cast won't compile. Second, and more important, sdk.v and sdk.m need a look. If they are sets, add(adId) and remove(adId) box the int just as before. If either is a List<Integer>, remove(int) resolves to remove-by-index instead of remove(Object). That would quietly change which entry goes, or throw. In that case the remove calls have to keep an explicit Integer. The add calls are fine either way, because no add(int) overload competes with add(E) on a single argument.

The log call is a varargs Object... or similar. Autoboxing ints into it gives the same Integer arguments as before, so the formatted message should come out identical. The rest of each method stays as it is: the lookups in sdk.t, sdk.u, sdk.k and sdk.l, the casts to com.zalvaza.sdk.y.g and b, the runOnUiThread calls, and the sdk.j counter. I'm not choosing a broader rename or restructure here. The point is to keep the change mechanical and easy to verify.

Tests should pin the behaviour down. Loading then destroying a native ad and a banner ad should leave their id collections without that id, and other tracked ids must stay untouched. This especially matters when the id value could also be a valid index. createBannerAd should log the same text for known arguments. login() should still return the cached "zs_did" value when present and fall back otherwise.